The factory switch still builds bindings 42 (first-party SSO flag), 50 (default VoIP message creator) and 63 (process util). These bindings are now meant to be served from another dispatch table, so this switch should stop handling them. Each id should resolve in exactly one place.

Today this switch builds three bindings directly. Id 42 returns PartiesLoginModule.provideIsFirstPartySsoEnabled(), id 50 returns DummyDefaultVoipMessageCreator.create(), and id 63 returns DefaultProcessUtil.getInstance(injector). The same providers are being registered in another switch of the factory map, keyed by the low seven bits of the binding id. If I leave them here too, one id has two definitions, and which one answers depends on the dispatch path. So I drop these three cases and keep the neighbouring cases 41, 43, 52 and 64 as they are.

Deleting case 63 leaves a stray comment. The remark about "the same provider call as id 45" sat just above it and would now sit above case 64, so I need to check where it belongs. A test should resolve ids 42, 50 and 63 through the injector. It should confirm they still return the same providers' results and that no id is left without a binding or defined twice.